The colour definitions exist under two spellings: lowercase aliases (ember, ink, paper, yellow) sit beside the capitalised ones. I want one name per colour, with the duplicates gone, so the palette is easier to read and nobody has to wonder which name to use.

Right now the colours file declares Ember, Ink, Paper and Yellow, then adds lowercase aliases ember, ink, paper and yellow. Each alias carries a @get:JvmName annotation, probably so its getter does not clash with the capitalised one. The header comment says the files use both spellings, so each colour has both names. Here, assistantIcon tints with ink and offlineNotice tints with ember. The hours dialog uses paper and ember, and the update screens use yellow and ink. I keep the capitalised names as the single spelling because they are the real definitions. I drop the aliases and that sentence of the header comment, then switch every caller over. muted has no capitalised twin, so it stays as it is.

The risk is a caller I miss, but that shows up as a compile failure, not a wrong colour, because the aliases only forward to the same values. Other files probably still use the lowercase names and need checking. A full build is the check that matters. Rendering should not change at all.